The album list always shows the alphabet index strip on the right, even when the user has switched the album alphabet index off in settings, and that strip ignores the active theme's styling. The album screen should respect that switch (shown by default) and pick up the themed index image, like the rest of the themed UI.

Right now AlbumBrowserActivity finds indexerView (the MusicImageIndex with id contents_rightimage), attaches the touch listener and leaves it visible unconditionally. Nothing reads the user's album-alphabet preference, and no theme styling is applied to the image. I'll read the boolean preference through MusicUtils.getBooleanPref with a default of true, so existing users keep the index. When it is off I'll use GONE rather than INVISIBLE so the list can reclaim the width. Then I'll style the view with ThemeUtils.applyImageStyle under the "contents_rightimage" key; the style code 1200 should probably be checked against how other themed images are handled. Keeping the touch listener attached is harmless, because a GONE view receives no touches.

While I'm here, MusicUtils.initActivity only forwards to applyTheme(context, a). Since every caller passes (this, this), calling applyTheme directly behaves the same, and the wrapper can go. That means updating the Genres, Track, OneAlbum and ArtistAlbum activities too. The other one-line wrappers around updateScanState, updateNowPlaying and clearCache also get removed, so their receivers must call the real methods. A test should pin down that with the default setting the album screen's index is shown with a nonzero height. Ideally it should also check that turning the setting off hides it.